The click listeners in the coupon list fragment have generic, positional names such as DialogButtonClickListener, ThirdDialogClickListener, FirstPanelClickListener, SecondPanelClickListener, ThirdPanelClickListener and RefreshClickListener. None of these say what they do. A reader cannot tell from the setup code which handler opens the menu, opens or closes search, sorts, or starts the UPC scanner. The listeners should carry names that state their purpose, so the fragment is easier to read and maintain. The behaviour of each button and of the UPC warning dialog must stay as it is.

In the view setup, the menu, search, sort, cancel and scan buttons each get a listener that is constructed with the fragment. The UPC scan warning dialog's "Continue" button gets another. Their names describe a slot ("First", "Second", "Third", "Panel", "Dialog"), not an action. RefreshClickListener is actively misleading, since it sits on the positive button of a dialog warning about UPC scanning, and what it actually does there probably is start the scanner. Each handler's real job follows from the view ID it is attached to: listMenuBtn, listSearchBtn, listSortBtn, listCancelBtn and listScanUpcBtn.

I want a pure rename with no logic change: ListMenuClickListener, OpenSearchClickListener, SortButtonClickListener, CloseSearchClickListener, UpcScanClickListener and LaunchUpcScannerListener. I could instead fold them into one listener that switches on the view ID. That would change structure and make review harder, and the separate classes already each take the fragment, so renaming keeps the diff mechanical. Before naming each class I still need to read its body and confirm what it does. For example, I need to check that the "Continue" handler really launches the scanner and does not refresh the list.

The listener classes live outside this file, so each class declaration and file has to be renamed too. I also need to search the project for any other references to the old names, such as other fragments that reuse them. SearchEditorActionListener already has a clear name and stays as it is. A test, if one exists, should check that each button still triggers the same action: the menu opens, search opens and closes, sorting works, and the scan button shows the warning dialog whose "Continue" starts the scanner.